The payment widgets look up their colors and strings through two separate resource holders, ColorResources and StringResources, each in its own package. This scatters resource references. The coupon widget should resolve its apply-button color and label from the app's single generated resource class, so all widgets use one consistent source.

Right now updateApplyButton in the coupon widget resolves actionTextColor through ColorResources and the applyCouponButton label through StringResources. The widget imports both classes only for these two lookups. It then uses the resolved color for both the progress tint and the text color, calls hideButtonImage on the button, and calls setRequired on the input field. The payment widgets are moving to com.norsarel.ao.R together, so this file should reference R.color.actionTextColor and R.string.applyCouponButton and drop the two old imports. Everything else in the method keeps its current behaviour.

Keeping the old holders next to R would leave two parallel ways to name the same resource, which is the drift this work is meant to end. I still need to confirm that R actually defines actionTextColor and applyCouponButton under those names, and that resolveColorAttr and the strings manager accept R ids. A test should check that the button's text equals the applyCouponButton string and that its text and progress tint resolve to the same actionTextColor value.